The accident list adapter decides whether to show the media view through a helper with unclear names (b_2.e), and the statistics screens use the same helper alongside unclear refresh-layout calls. Readers can't tell what is being checked. Use readable, well-known string checks with the same behaviour, so this logic is easier to maintain.

Right now `showPics` is true only when `localMedia` is non-null and non-empty and `b_2.e(localMedia.get(0))` passes. Its meaning is unclear from the name. The statistics screens use `b_2.d` where they mean "blank code means major category" and `b_2.e` before setting text, so `d` reads as an empty check and `e` as its negation. I'm replacing `e` here with commons-lang3 `StringUtils.isNotEmpty`, as in those sibling files. I'm not using Android's `TextUtils`, so that every screen shares one helper with the same null handling. The commons-lang3 dependency probably needs confirming in the build setup.

Edge cases: a null or "" first entry makes `isNotEmpty` false, so the view is hidden. A whitespace-only entry still counts as present, because this is not `isNotBlank`. The comment above `showPics` still names `b_2.e` and needs updating. A test should cover a null list, an empty list, a list whose first entry is "", and a list with a real URL, and check that only the last one makes `img_video` visible.